The test host cannot yet drive the download scenarios: resuming after the network drops, cancelling, and logging out. Taking the network away only updates the connectivity callbacks. Parts of the app that listen for the system connectivity broadcast never hear about it, and nothing settles afterwards. A saved push token may not reach the messaging instance the app reads. A navigation drawer that animates while it is drawn never finishes opening. Clicking a label on a non-clickable text inside a clickable row does nothing. The host should behave like a device in each of these cases, so the end-to-end download and logout tests can pass.

Right now the host's method that takes the network away only walks the shadow connectivity manager's callbacks, clears the capabilities and returns itself without settling. Code that still watches the deprecated CONNECTIVITY_ACTION broadcast is never told, and any work that reacts runs only on whatever step comes next. So I'll also send that broadcast (suppressing the deprecation warning) and return through settle(), so the download's reaction to losing the network has already happened when the test checks it. In pushToken I currently build a fresh messaging Store through its Context constructor. That is probably a different object from the one FirebaseMessaging keeps and reads its token from, so the token can be missed. I'll take the instance FirebaseMessaging hands out from its own getStore method, reached by reflection, and call saveToken on that one.

The step loop idles the main looper and handles started activities, but it never draws anything. A drawer that slides open only advances as frames are drawn, so under Robolectric it stays stuck part-way and its items cannot be reached. On each pass I'll draw the top activity's decor view onto a one-pixel canvas that is created lazily and reused. I'll draw only when the view isLaidOut, because drawing a view that has no layout yet would mean nothing.

click() now calls performClick on whatever view matches the label. That is usually a TextView inside a clickable row, and the click goes nowhere. A real touch would reach the nearest clickable ancestor, so I'll climb parents while the target is not clickable and its parent is a View. At the root the climb stops, and performClick on a root that takes no clicks simply does nothing.

Tests should cover three things. A download must resume after the connection is lost. Logging out through the drawer must reach the login screen. Cancelling must leave no travel data behind.